The AppUtils helpers have piled up near-duplicate names: several toast or message functions (showErrorToast, showMessage, showErrorMessage, showAlert) and inconsistently named date-cut helpers (formatDate, formatTime). Callers should share one toast entry point and one clearly named string-truncation helper. That makes the utility class easier to use and keep up.

The banner click listener passes the banner event's end time to EventDetailActivity. To do that it calls AppUtils.formatDate on getEndTime().toString() with 10. EventsActivity does the same job with AppUtils.formatTime and 11. Going by the arguments, both probably just cut the string to a prefix rather than reformat a date, so the names are misleading. I am consolidating AppUtils around a single truncate helper and a single showToast. This listener then calls truncate with the same string and the same length of 10. I keep the length as it is so the extra keeps the same value.

The other call sites move over in the same pass: result runnables, address tasks, and the pending-receipt refresh time, which goes to getCurrentTime. Any remaining callers of the old names need checking across the project before those names go away. It is still unclear whether the old helpers handled strings shorter than the limit or null end times. I need to confirm that truncate treats those the same way. A test should check that truncate returns the first n characters and does nothing sensible with shorter input.